The dispatch event class is named BeaconEvent2, which is easy to confuse with the public BeaconEvent type. Two unrelated classes also share the name EventDispatcher, one in the dispatch package and one in the report package. Callers end up writing fully qualified names to keep them apart. The internal names should say clearly what each thing is, with no change in behavior.

In StrategyConfig, the onEvent override takes a BeaconEvent2 and reacts to event id 8. When the config changes it posts a sticky BeaconEvent2 with id 2. The type is only a carrier for an event id and a params map. Its name sits next to com.tencent.beacon.event.open.BeaconEvent, which StatModule imports alongside it, and the pairing invites mistakes. I'm renaming it DispatchEvent and keeping its constructors and fields, so callers only change the type name. For this file that means the import, the onEvent signature and the postSticky construction. The listener logic and the id checks stay as they are.

The same work touches the report-side EventDispatcher, which is really a task executor. It becomes TaskScheduler, so StatModule and the dispatch EventDispatcher can drop their fully qualified references. In post, the dispatcher now calls submit where it used to call execute; I should confirm the two give the same async handoff. The other files to update are the ConfigListener implementations, QimeiDispatchListener, and probably the remaining modules. BeaconBaseTest should keep its checks unchanged under the new names: a posted event arrives, a sticky event is delivered once to a late listener, and removeSticky stops further delivery.